The camera screen can be left before the camera has started, for example when it is closed before its preview view is ever laid out. That early-close path has no test today, so a crash or bad teardown on destroy would go unnoticed. The camera activity needs to shut down cleanly in that case.

As I read the camera activity, the camera probably starts only once its preview view has been laid out. A user can still back out before that happens, and then the pause, stop and destroy callbacks run against a camera that was never opened. Any teardown that assumes a live camera, such as releasing a session or a surface, could throw or leave the activity only half torn down. I still need to look through CameraActivity's lifecycle methods to see what they touch when nothing was started.

To pin this down I'll add a Robolectric test to CameraTest that builds CameraActivity with create, start and resume but never makes it visible, so layout never happens. I use that rather than setup() because setup() includes visible(), which would lay out the view and start the camera. Then I drive pause, stop and destroy and assert isDestroyed(). If the test fails, the teardown code needs guarding.